The Wi-Fi mode dashboard fragment can crash the app when it tears down and removes its dashboard and settings child fragments after the activity has saved its state, for example when leaving or backgrounding. The cleanup should complete without throwing, so users do not see a crash.

In FragmentWAWifiModeDashboard, a method that runs as the screen goes away looks up FragmentWAWifiModeDashboardDashboard and FragmentWAWifiModeDashboardSettings through their static getFragment() accessors. If either exists, it removes it with a transaction from getFragmentManager() and calls commit(). This method probably runs during a lifecycle callback that can come after onSaveInstanceState. In that case commit() throws an IllegalStateException, because the fragment manager refuses transactions once state is saved.

The smallest fix is to switch both transactions to commitAllowingStateLoss(). Losing the removal from saved state does not matter here: the goal is to get rid of these fragments, and the worst case is that they come back on restore. I still need to check that restore path. I prefer this over moving the cleanup to an earlier callback, since I don't know what else depends on the current timing. The null checks stay the same. A test should destroy the fragment after its state is saved and confirm that nothing throws.